The members-injector classes for the Fedex fragments name their provider fields and parameters after unrelated things. In FedexWrapperFragment's injector, commonUtilProvider fills network and utilityProvider fills errorHandler. A reader has to cross-check generic types to learn which provider feeds which field, and several class comments exist only to warn about the mismatch. Each provider should be named after the field it fills, so the wiring can be read at a glance. Constructor and create() argument order, types and injection behaviour must stay exactly as they are.

Today FedexWrapperFragment_MembersInjector holds three providers: commonUtilProvider of ConnectivityChecker, presenterProvider of FedexDeliverySchedulePresenter, and utilityProvider of ErrorHandler. injectMembers assigns network, presenter and errorHandler from them, in that order. presenterProvider already matches its field. The other two names say nothing about their targets. The same mismatch appears in the sibling injectors for the edit-address, delivery-issue and initial-scheduling fragments. Those classes carry doc comments that point readers to the generic types instead of the names. Renaming fixes the cause, so those comments can be trimmed.

The convention I'm applying is the field name plus "Provider": networkProvider and errorHandlerProvider here. Other naming styles are possible, such as basing the name on the type, like connectivityCheckerProvider. Field-based names win because presenterProvider already follows this pattern, and because it is what the reader actually needs: which field gets which value. I keep the parameter order, types, the create() factory signature shape and the null check untouched. The comment about a failing presenter provider leaving network set and errorHandler unset stays accurate, because the assignment order does not change. Since the renames touch only private fields and parameter names, callers of create() or the constructor are unaffected at the source level. Java parameter names are not part of the call contract. Even so, anything that builds these injectors reflectively or by name probably deserves a quick look.

Behaviour should be identical, so any tests should be the existing ones. They should still show that each field receives the right provider's get() result. They should show that each call re-fetches from every provider. They should also show that a throwing presenter provider leaves network assigned and errorHandler null.